MediaItem.equals treats two items as equal whenever they share a nonzero mediaId, even when they point at different files or URIs. Because of that, distinct media get deduplicated or confused in collections. Items with the same id should only be equal when they refer to the same location.

Right now equals returns true if the resolved URIs match through k_2.a, or if both items carry the same mediaId and that id isn't 0. The id branch ignores location completely. If two items end up with the same id but different mediaPath or getUri() values, for example across different sources, they still compare equal. I want to keep the id shortcut but make it stricter, so that a matching id also needs equal mediaPath and equal getUri(). I'll compare both with k_2.a, which the URI branch already uses and which probably handles nulls. The URI branch stays as it is, and so does the rule that id 0 never matches by id. I'll update the comment to say this.

hashCode needs a look. It must not depend on anything that would make id-equal items with the same path and URI hash differently. Items that weren't equal before and now are only cause a problem if hashCode is too specific, and tightening equals can't cause that. Tests should cover these cases. Same id with different mediaPath gives not-equal. Same id with a different getUri() gives not-equal. Same id, path and URI gives equal. Id 0 still matches only by resolved URI.